Several platform adapter tests each carry their own private copy of the same "pay one unit at a given price" helper, because the shared test harness can only pay the fixed purchase. I want the harness to offer a priced purchase directly, so the copies go away and stay consistent.

Today AdapterHarness.pay(orderID, paid) sets StandIn.paid and calls platform.pay with the fixed payInfo() and a KPayCallback that records "paid:", "payUnknown:" or "payFailed:" events. The YK, ZSY, WDJ, YYH and VIVO tests each copy that callback into a static pay(h, orderID, price) helper. The helper sets a price and a count of 1 on payInfo() and calls h.idle(). Five copies of the callback can drift from the harness's event format. I'll add pay(orderID, price) to the harness and move the call into a private pay(orderID, info, paid). Both public forms then share one callback and one idle step, so events and timing match the fixed purchase.

The priced form passes paid as false. The old helpers never touched StandIn.paid, and VIVO sets it to true just before its o2 forward, then goes on to o3. I need to check that VIVO's o3 step checks only orderAmount and does not depend on that flag. Each test then calls h.pay and drops its KPayCallback, KOrderInfo and KPayInfo imports. The existing assertions still hold: 6.5 becomes "650" or "6.50", and 0.29 becomes 29 rather than 28, even though 0.29 times 100 is 28.999… in binary.